The PivotTable Wizard click-through (Next, Next, Layout with fields placed into areas, OK, Finish) exists only inside the page-filter test. A new GETPIVOTDATA test also needs a real pivot table built through the wizard. Any test should be able to build one in a single step, without copying that dialog sequence.

Today the page-filter test drives the wizard by hand. It opens PivotGuideOneDialog from the "PivotTable Wizard..." command and presses 下一步 on it and on PivotGuideTwoRangeDialog. On PivotGuideThreeDialog it presses 布局, places fields in the PivotLayoutChooser on the event thread, presses 确定, waits for the chooser to close, then presses 完成 and waits again. The GETPIVOTDATA test needs the same steps with a different layout, so I am moving the sequence into ProgramDriver as a varargs helper. Each argument is a {field, area} pair, with area 1 for page, 2 for row, 3 for column and 4 for data. The caller's layout.place calls are passed through unchanged.

I wait on the driver's own closed(...) rather than the test-local waitClosed. The placing stays inside SwingUtilities.invokeAndWait because the chooser is a Swing component. The page-filter test then becomes a single call with its three pairs, and the imports it no longer uses go away. The new test builds Region down, Product across and Amount as data from A1 and checks the values it reads back. Both tests should still pass after the move.